When a screen hands its own list to an adapter's setData and then changes rows through the adapter (removing or adding), its list and the adapter's rows drift apart. The cart tab is probably affected: totals and checks can count lines that are no longer shown. Both should always agree.

Today BaseAdapter keeps a final items list and setData clears it and copies the caller's rows into it. From then on, removeData and addItems change only that private copy. A caller that keeps its own list, probably the cart fragment summing checked goods or deleting lines, still sees the old rows. I would rather have the adapter keep the caller's list than go through every caller to make it read back from the adapter. So items stops being final, setData assigns the list it is given, and null still gives a fresh empty ArrayList. The javadoc should say that the adapter now shares the list.

The cast from List<? extends T> to List<T> is unchecked. If a caller passes a list of a subtype, addItems could put other T values into it. A caller that passes a fixed-size or unmodifiable list, such as Arrays.asList or Collections.emptyList, would fail on remove or add. Callers of setData still need a look for both cases. Tests should pin down that the cart's checked totals and the server cart match the rows shown after a line is deleted, and after quantities and checks change.